The expand/collapse animation of ExpandableTextView is wrong. While the widget animates, the inner text is capped far below the height the widget is growing or shrinking to, so the text looks clipped and jumps when the animation ends. The capped height should follow the widget's animated height, less only the space the button, icon and padding take up. The class also still relies on helper classes from an `unnamed` package for visibility and drawables. It should use the project's own utilities and AndroidX instead, so those helpers can go and the code reads like the rest of the app.

Today applyTransformation interpolates between startHeight and endHeight and then sets tv.maxHeight to newHeight minus textHeightWithMaxLines. That subtracts the height of the collapsed text itself, not the room around it. The widget's height is text plus button, icon and padding, so the text's share of newHeight is newHeight minus that surrounding room. The code uses the text height where it should use that difference. The result is a text view far too short for most of the animation, which only corrects itself when layout settles.

The surrounding room is already measured: collapsedHeight is the widget's height when collapsed and textHeightWithMaxLines is the text's height at maxCollapsedLines. Their difference is the non-text space. So the cap becomes newHeight minus (collapsedHeight minus textHeightWithMaxLines). I prefer this to measuring the button and icon separately during the animation. It reuses values onMeasure probably already records when collapsed, and it stays correct if the layout around the text changes. I still need to check that both fields are set before the first animation can start, because a zero collapsedHeight would give a cap that is too big.

The rest is replacing the `unnamed` helpers. ViewVisibility.isVisible, hide and show become the hide, show and isVisible extensions from the project's utils. ContextDrawables.getDrawable becomes ContextCompat.getDrawable, which returns a nullable Drawable just as expandDrawable can hold one. The onClick guard keeps its meaning: button?.isVisible() != true still ignores clicks when the button is null or hidden. In setText, the widget hides itself for empty text and shows itself otherwise, as before. In onMeasure, the button and icon are hidden for the full-text pass and shown again before the final measure. I should confirm that the extensions set the same visibility as the old helpers (GONE versus INVISIBLE) so measurement does not shift.

Other files are moving off the same package. UnsupportedTownFragment uses an R.id alias in place of ViewIds, so any remaining `unnamed` imports should be tracked down before the package is deleted.

A test should drive the animation at interpolatedTime 0 and 1 and check that tv.maxHeight equals startHeight and endHeight, each minus the collapsed non-text room. At the collapsed end, that gives exactly textHeightWithMaxLines. It should also confirm that clicks do nothing while the button is hidden, and that setting empty text hides the widget while non-empty text shows it.